Several entity types, including the frog, name their ageable-property field exactly like its class, AgeableProperty, against Java naming convention. Code that reads as both a type and a field is confusing. Fields should be lowerCamelCase, and behaviour should stay exactly the same.

Right now the frog class declares a field AgeableProperty of type AgeableProperty. In instantiate it assigns new AgeableProperty(mc) to this.AgeableProperty, and applyOptions calls this.AgeableProperty.applyProperties(entity). Java resolves each use by context, so the code works. A reader, though, has to stop at every occurrence to work out whether it means the class or the field. The same pattern appears in the goat, fox and hoglin types, and the fox also has TameableProperty. I'll fix all of them together so the entity types stay consistent.

I'm only renaming the fields, to ageableProperty and tameableProperty. I'm not touching the property classes or restructuring the code. The @Getter annotation stays, and since Lombok capitalises the first letter either way, the generated accessors are probably still getAgeableProperty and getTameableProperty. That matters for the fox's TameableEntityType contract and for callers. I still need to search for anything that uses these fields directly or by name through reflection. A test should check that a configured frog still gets its ageable settings applied and that the getter returns the instance created in instantiate.